The scan button slot content and other row-scoped slot lambdas are typed against an unclear receiver, `z0.m0_2`, instead of Compose's real `RowScope`. These types should name the real scope, so the slots are readable and plug straight into Row-based Compose APIs.

`ScanButtonContent` implements `Function3<m0_2, g_2, Int, Unit>`. Its doc comment calls it row-scope slot content, and it skips work when `(changed and 0x11) == 16` and the composer allows skipping. The first type argument is meant to be the row scope, but `m0_2` is an unclear name. Nothing in the body seems to depend on its concrete type beyond receiving it. The parameter is named `paddingValues`, which is also misleading, but I keep the rename small and change only the type to `androidx.compose.foundation.layout.RowScope`.

The same alias shows up elsewhere. `PermissionRequestContent`, `ScanScreenContent` and the cast in `ComposeContent` all use `m0_2` as the receiver, and `ComposeContent` also has `l1.u0_2`, which is really `TabPosition`. These need updating in the same pass so the lambda types stay compatible where they are passed into slots. The composer type `g_2` stays as is for now. A compile check plus rendering the landing page scan button should confirm the slot still composes and still skips correctly.